The update callback records whether an update exists in a flag on the activity that is named for showing tabs. That name misleads readers about what the flag means and how the activity uses it. The flag should have a name that matches its real role, and the update-status behaviour should stay exactly as it is.

In onUpdateReturned, status 0 (an update exists) sets activity.showTabs to false and opens the update dialog through UmengUpdateAgent.showUpdateDialog. Status 1 (no update) sets it to true. The other codes leave it alone, and status 2 only informs the user. The field is named as if it controls tab display, but the way the activity uses it seems closer to a first-run gate, so I'm renaming it to isFirst. This is a plain rename. I'm not adding a second field, because that would leave two names for one state. The true/false mapping per status stays exactly the same, and I'll also update the comment above the switch so it names the new field.

The field is declared in the activity, and any other reads or writes of it have to be renamed together with this listener, or the build breaks. I still need to look at how the activity uses it to be sure isFirst matches that meaning. A test should check that status 0 gives false and shows the dialog, status 1 gives true, and codes 2 and 3 leave the value unchanged.